Several download threads cast their HttpClient to AbstractHttpClient before calling execute, even though the HttpClient interface already declares execute. EyesDownloadThread also carries a content-length variable and an empty if block that do nothing. This dead code and the needless casts produce warnings and mislead readers. The code should call the client through its interface and drop the unused bits, with no change in behavior.

EyesDownloadThread holds an HttpClient but calls execute through a cast to AbstractHttpClient. execute(HttpGet) is declared on the HttpClient interface, so the cast adds nothing. It only ties the code to one implementation class and needs an import that is otherwise unused. The thread also reads entity.getContentLength() into len, and the only use of it is an empty if (len > 0) block inside the copy loop. That looks like the start of progress reporting that was never written, and all it does now is trigger warnings. I am calling execute on the interface directly, dropping the import, and removing len along with the empty block. The status check, the read/write loop, and the flush stay as they are.

The same cast appears in ApkDownloadThread and FlashData, so I am cleaning those up too. In FlashData I am also removing redundant int casts in bytesToInt and on the byte-to-int widening for frameCount and sequence. I am removing the CounterHolder casts on frameEntry.children.get(...). Those casts can only go if children is declared with a generic CounterHolder element type, and I still need to check that declaration. A test should check that a download still writes the full body to the file and still throws on a non-200 status.